The loading-layout API on teldBaseLayout is being renamed across the app, from startLoading/stopLoading to showLoading/hideLoading. This image viewer's compress-and-upload handler still calls the old methods. It needs to move to the new names so the activity keeps compiling and its spinner behaves as it does now.

Today the handler in ViewImageLargerActivity calls teldBaseLayout.startLoading() when compression begins, after setting the anim loading and progress flags. It calls teldBaseLayout.stopLoading() in two failure paths. One is an exception thrown around connWebService(web, wpLst, 100). The other is the case 2 branch, which shows the "图片压缩失败，请重试" toast. The base layout is switching to showLoading/hideLoading names, and other activities such as RouteNewPlanActivity and SysNoticeActivity are moving the same way. This file has to follow, or it breaks. The swap is one-for-one: start becomes show and stop becomes hide. The swallowing try/catch blocks and the flag calls stay as they are.

One thing to watch: the old showLoading(String) is becoming showBuildLoadingText, so the new no-arg showLoading must not be confused with the text variant. A quick check should confirm the spinner still appears during compression and still disappears on both the upload exception and the compression-failure message.